When the complex Gauss-Jordan solver hits a singular matrix, it still leaves the failed, half-eliminated working matrix stored as its inverse. Asking for the inverse before any successful solve or inverse call fails instead of returning something usable. After a failure, the inverse accessor should not expose a partially reduced matrix, and before any success it should return an empty matrix.

At present the solve path in LESXGJ assigns inverseMat = A.getMatrix() before calling gaussJordan, and gaussJordan rewrites that array in place. When elimination fails, for example on a singular system, inverseMat already points at the partially reduced array. inverseMat() then wraps it in a DXMat as though it were a real inverse. If no solve or inverse has run yet, inverseMat is null and new DXMat(null) is built from it, which probably fails or produces a broken object. That is worth confirming.

My fix is to eliminate into a local array and assign it to inverseMat only once gaussJordan returns 0, together with determinant. I prefer this to clearing inverseMat on error, because a failed call then leaves any earlier state untouched and the rule stays simple. In inverseMat() I return new DXMat() when the field is null. The real-valued LESGJ has the same flaw and needs the same local-array and empty-matrix treatment. A test should check that a singular solve reports SINGULAR, and that inverseMat() afterwards returns an empty matrix rather than partial data.